Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number is, and the comments beside them do not always help. These checks should read as named Android versions, so the intent is obvious and reviewers stop flagging them. Behaviour must not change.

In HeTongDetailActivity, the code that opens sdcardTempFile checks SDK_INT >= 24, with a comment saying this means 7.0 and above. On that branch it grants read permission on the intent and builds a content Uri through FileProvider before setDataAndType. The permission helpers in ShenchaListFragment, WenshuListFragment, AnLiDetailActivity and AiShenchaActivity do the same kind of gate with a bare 23. The logic is correct. The numbers are simply opaque.

I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.M in place of 23. Those constants are exactly 24 and 23, so each >= comparison keeps its boundary and nothing runs differently on any device. I keep the existing Chinese comment, since it now matches the constant. Wrapping the checks in a helper would be a larger refactor for no real gain. The lines I edit need no new imports, because they already use Build.VERSION.SDK_INT. No new test is needed, since the change is purely to how the checks read. A compile plus a quick open of the temp file on an API 24+ device confirms it.